Across the app, call sites still cast values that are already typed, such as the `getData()` and `getInfo()` results on the series and recommendation beans, back to the type they already have. The compiler flags these redundant and unchecked casts, and they clutter the code. Remove them without changing any behavior.

In AsyncAdapter, three places cast `infos.getData()` or `info.getData()` to `List<SeriesBean.VideoBeans>` before assigning it to `actList`, `searchList` and `Plist`. This probably means `SeriesBean.getData()` is declared to return `List<SeriesBean.VideoBeans>`, so the cast adds nothing except a warning. The same pattern shows up elsewhere: `RecommendData`, `RecommendChildren` and `ItemDataStatic` casts on list elements whose lists are generically typed, and a `List<OrderBean>` cast on `entity.getInfo()`. Where a cast goes away, its import can go too if nothing else in that file still uses it.

I drop only the casts that are provably redundant. Casts that still do real work stay, such as `(ArrayList<RecommendData>) area.getData()` and the raw `(ArrayList)` passed to `addAll`. Behavior should not change. The null checks on `infos` and `info`, and the early `break`s, remain exactly as they are. Before removing each cast I confirm the getter's declared return type, because if it is raw or Object the code stops compiling. The test that matters is a clean build with the warnings gone. Series and search lists should fill as before.